The backpressured subscription code is split across two subscription interfaces. Observer2 already takes Subscription3, while Event, ZipInnerSubscriber, InnerSubscription and others still use Subscription2. This leaves subscribers and producers with mismatched contracts. Everything in this package should agree on one subscription type, so that any subscriber can accept any producer's subscription.

In CombineLatestSubscription, the replenish path bumps zipInnerSubscriber.fused. When fused reaches limit, it resets fused to 0 and casts zipInnerSubscriber.get() to Subscription2 to request that batch. Otherwise it stores the incremented count. This happens in two places: the drain loop and the single-item path. Once ZipInnerSubscriber.onSubscribe accepts a Subscription3 and stores it through setOnce, the reference it holds is a Subscription3. Casting that reference to Subscription2 is only valid if the object also implements Subscription2, and InnerSubscription, BackpressureSubscription and SingleFlatMapSubscriber are moving off it. So both casts have to become Subscription3. The fused/limit counting stays as it is.

I'd rather move every holder to Subscription3 than keep Subscription2 around as a bridge. Observer2 already speaks Subscription3, and it now extends Event, so Event's onSubscribe must use the same type. DelayedTask, MulticastProcessor2.upstream and the ZipInnerSubscriber casts follow. Whether anything still references Subscription2 needs a project-wide search. A test should pin down two things: combine-latest drives a source through enough items to hit limit, and the upstream receives request(limit) with no ClassCastException.